Several Robolectric test classes each carry their own copy of a shadow for BitmapRegionDecoder. The copies only swap null options for empty ones in decodeRegion, because Robolectric's region decoder fails where the framework accepts null. The workaround is repeated and wired into each test's @Config, and Hologram2ActivityTest borrows HologramActivityTest's copy. I want these per-test workarounds gone, so that thumbnail and region decoding work under Robolectric without every test that touches a thumbnail having to opt in. Test coverage should stay the same.

Right now HologramActivityTest declares a nested RegionDecoder shadow extending ShadowBitmapRegionDecoder. Its decodeRegion replaces a null BitmapFactory.Options with a fresh instance before calling super. The class @Config lists it next to PreviewCamera. PhotoProcessorTest has a near-identical nested RegionDecoder. DownloadCompletionServiceTest puts a separate ShadowRegionDecoder on one test method, and Hologram2ActivityTest reuses HologramActivityTest's nested class. The root cause is the same in all of them: the thumbnail path calls decodeRegion(rect, null), which the real framework accepts but Robolectric's decoder does not.

Keeping three shadow copies means every new test that reaches that path must know to add one, and forgetting it fails in a confusing way. I would rather fix the cause once. That means the null options no longer reach Robolectric, either because the decoding code passes explicit options or because one workaround is applied project-wide. Which of these the other changed files use still needs a look. Once that holds, the HologramActivityTest shadow and its imports (BitmapRegionDecoder, Rect, ShadowBitmapRegionDecoder) can go, and @Config keeps only PreviewCamera. The PreviewCamera shadow itself stays as it is. The same clean-up applies to Hologram2ActivityTest, PhotoProcessorTest and DownloadCompletionServiceTest, and probably to the standalone ShadowRegionDecoder class if nothing else uses it.

The guard is the existing tests, which should now run without any region-decoder shadow. In particular, aPhotoIsConvertedAndAThumbnailCached and the hologram activity tests that build thumbnails should still produce a decoded bitmap rather than failing on null options.